The update-user-property screen handles its own result toasts with a private inline observer, so its success and error messages can drift from the other screens that now go through the shared dispatch callback. Its buttons can probably also fire twice on quick repeat taps, and the update-login request is not tied to the view model's lifetime. I want this screen to report results the same way as the others: the server message on success, a generic fallback when the message is null, the error text on failure. I also want its buttons guarded against repeat taps and the update request to outlive a configuration change.

Right now the activity keeps its loading overlay and progress bar as private `by lazy` properties. It wires the back, update and delete buttons through `setOnClick`. Once validation passes, it calls `viewModel.updateUserLogin` directly with the `/CSSMAINAPI-CORE/api/CssEcomUser/UpdateUserLogin` URL and the built `UpdateUserLoginRequest`. It observes `viewModel.results` with an inline `Observer` that folds the result. On success it shows `response.message`, or "Something went wrong, please try again." when that is null. On failure it shows `e.toString()`. `hideLoadingOverlay` and the companion's `defaultFlags` are both private.

The shared `DispatchCallback` now implements `androidx.lifecycle.Observer<Object>` and picks its handler by `kind`. `UserSettingsActivity` already routes its state through it with kind 11. I want this screen on the same path, so I'll observe `results` with `DispatchCallback(this, 16)` and drop the local lambda. That callback is a separate Java class holding the activity as its target. It probably needs to hide the overlay and maybe read `defaultFlags`, so those can't stay private. A Kotlin `by lazy` delegate doesn't give Java a plain field to touch. So I'll expose the two views as `@JvmField` `Lazy` fields and read them through `.value`, both inside `hideLoadingOverlay` and from the callback. `hideLoadingOverlay` and `defaultFlags` become non-private.

I could keep the inline observer and only change the click helper. But then the message-handling rules live in two places and differ subtly between screens, which is the problem I'm trying to remove. For the request, I'll launch in `viewModel.viewModelScope` and call a suspending update-login extension on the view model, imported from `app.viewmodel`. I'm not using the activity's lifecycle scope because that is cancelled when the activity is recreated on rotation. The view model's scope survives that, which matters for a password change that shouldn't be silently dropped.

There are edge cases to check. The kind-16 branch in `DispatchCallback` has to reproduce the null-message fallback and the failure text, and I need to verify that rather than assume it. It casts its target to this activity, so passing the wrong kind would fail at runtime. The keyboard-hiding code still runs right after the launch, not after the response arrives, and that matches today's ordering. The `cssUniqueKey!!` in the request and the empty-field checks stay as they are. The delete button still calls `deleteUserProperty2` unchanged apart from the click helper.

A few things still need a look. `clickWithDebounce` must exist in `extensions` with the same lambda shape as `setOnClick`. The update-login extension must exist in `app.viewmodel` and post to the same URL with the same body. Any other callers of the old `updateUserLogin` need checking. The `Observer` import goes away. I should check whether `Toast` is still used elsewhere in this file before tidying imports.

Tests should cover these cases:
- A success response with a message shows that message.
- A success with a null message shows the generic fallback.
- A failure shows the exception text.
- The loading overlay and progress bar end up `GONE` once the result arrives.
- Two rapid taps on the update button send one request, not two.
- The request still goes to the `/CSSMAINAPI-CORE/api/CssEcomUser/UpdateUserLogin` path with the same fields, and it still completes after a rotation mid-request.